On Android versions before 10, getting a device id at login calls the telephony service's getDeviceId even when READ_PHONE_STATE has not been granted, which can crash or fail. Without that permission, it should fall back to ANDROID_ID. Separately, the login countdown timer keeps running after the screen is destroyed, and it should stop then.

In getDeviceId, SDK Q and above already use Settings.Secure.ANDROID_ID. Below Q, the code calls mTelephony.getDeviceId() right away and uses ANDROID_ID only when the result is null. That call needs READ_PHONE_STATE. If the user has denied it, or it is a runtime permission that has not been granted yet, the call probably throws a SecurityException instead of returning null. I'll check ActivityCompat.checkSelfPermission first, before calling getDeviceId, and let a missing permission take the same ANDROID_ID branch. That keeps one fallback path rather than wrapping the call in a try/catch. I'll also update the comment. The imports for Manifest, PackageManager and ActivityCompat may need adding. I also need to confirm the permission is declared in the manifest if we still want the telephony id where it is allowed.

cTimer is currently cancelled only through cancelTimer, so a countdown started on this screen can outlive the activity and fire callbacks into a dead context. I'll override onDestroy to call cancelTimer before super.onDestroy. cancelTimer already guards against a null cTimer. Tests should cover getDeviceId on pre-Q with the permission denied, where it must return ANDROID_ID without throwing, and destroying the activity mid-countdown.